When the server answers a profile-details request with a 400 whose message is anything other than "Unauthorized", the app shows nothing and skips its fallback. The user never learns why the request failed. Every 400 message should reach the user as an error.

Right now GetProfileDetailsCollector decrypts the 400 body into a LoginResponse. It calls model.errorList(reasons, true) only when loginResponse.message equals "Unauthorized". After that it sets responseHandled = true whatever the message was. So any other 400 is marked handled, but nothing is reported, and the fallback is suppressed too. The bug comes from that combination: handled, yet nothing reported. I add an else branch that puts the message into reasons and calls model.errorList(reasons) with the default second argument. That keeps the force-logout style true only for "Unauthorized" and 403.

Not setting responseHandled and letting the fallback run instead would be the other route. But the sibling collectors (DosageIntakeResultHandler, SaveLocationResultCollector, TemperatureCollector, LoginResultHandler, MedicationListCollector, DiaryViewModel and the rest) get the same else branch, so reporting directly keeps them consistent. A missing message still throws on message!!, and this change leaves that as it is. Tests should check three things. A non-Unauthorized 400 calls errorList once with that message and the default flag. "Unauthorized" still passes true. The fallback still does not run.